The last-viewed-products carousel can load the same next page several times, or fire extra paging requests, after its row has been scrolled off and back on screen. Each rebind of the row should leave exactly one active end-of-list paging trigger on its recycler view.

Whenever LastViewedProductsViewHolder binds, it calls addOnScrollListener on recyclerViewLastViewedProducts with a fresh EndOfListListener. The listener is never removed, and RecyclerView keeps every scroll listener it is given. Because the outer list recycles this holder, a row that has been bound several times collects several listeners. When the user then reaches the end of the inner list, each of them reads the item at position and starts its own paging request, so duplicate pages and wasted calls follow.

My fix is to hold the current listener in a field on the holder. On each bind I remove the old one, if there is one, before creating and adding the new one. I could call clearOnScrollListeners, but that would also remove any listener that other code, perhaps the adapter, attaches to this recycler view. That other code still needs a look. The first bind has no earlier listener, which the null check covers. A test should bind the holder twice and confirm that reaching the end triggers only one page load.